The status-effect overlay code in XObj's drawing routine is hard to read. Each effect block draws its icon after scanning `nObjItem[1]` for an entry whose type matches (60 for `nEspecial[11]`, 61 for `nEspecial[13]`), but the loop variables carry numbered suffixes such as `fuId2`/`i2` and `fuId3`/`i3`. That makes the blocks look as if they depend on each other when they do not. I'd like these blocks to use the same plain names as the block before them, so they read as the parallel cases they are. Drawing behaviour must not change.

Each effect block in the draw method does the same thing. It checks an `nEspecial` slot, then walks `this.game.nObjItem[1]` until `(nObjSpeed[...] >> 4) & 63` equals the wanted type code, records that index, and calls `drawFrame` with `nObjPos[nObjItem[1][fuId]][0]`. The index defaults to 0 when nothing matches. The block for slot 11 uses `fuId2`/`i2`. The block for slot 13 uses `fuId3`/`i3` and also lifts the frame by `b` for `NPC_FLY`/`NPC_FLYIDLE`. The suffixes carry no meaning. Every pair is declared inside its own `if` body and used only there.

Since each pair lives only in its own `if` block, I can name them `fuId` and `i` in both blocks, matching the block just above. Java allows the same name in sibling blocks. It does not allow a local to shadow another local from an enclosing scope. So before renaming I need to confirm that the earlier `fuId` used in the preceding `drawFrame` call is declared inside its own block and not at method level. The same goes for any method-level `i`. If either were method-scoped, the rename would not compile. The 60 and 61 type codes, the break-on-first-match loop, the default of 0, and the `y - b` offset for flying objects all stay as they are.

I considered pulling the repeated scan into a helper that takes the type code. That would remove more duplication, but it means a new method and a change in structure, and I only want clarity here. Renaming keeps this step small and easy to review. A helper can come later.

No other code needs to change. Because this is purely a renaming, the compiler is the main check. A quick visual check that objects with `nEspecial[11]` and `nEspecial[13]` set still draw their overlays in the same place, including flying NPCs, confirms nothing moved. If there is a rendering test, it should pin down which frame is chosen for codes 60 and 61, and that the default is 0 when no item matches.